Flash-sale cells in the search results list keep their countdown timers running after the cell scrolls away, is rebound to another listing, or the list is torn down. Timers should stop when a cell is reused or the list goes away, so they don't pile up, tick stale cells, or leak.

In SearchResultsAdapter, binding a flash ad reads finalClassified.classified.flash2 and, when it is present, sets prices and starts a countdown on the FlashAdViewHolder. Nothing ever cancels that countdown. When the holder is rebound to a different classified, the old timer keeps running next to the new one. It then writes into the reused cell. Recycled holders keep ticking too, and the adapter-level flashTimer outlives the RecyclerView. I'll cancel the holder's existing countdown right after reading flash2, before the flash2 check. That way a rebound cell without flash2 also ends up with no timer.

I'll also override onViewRecycled to cancel the countdown on any FlashAdViewHolder, using a safe cast since other holder types pass through. I'll override onDetachedFromRecyclerView to cancel flashTimer. Both overrides call super first. The countdown and flashTimer references are nullable, so null-safe calls cover holders that never started one. A test should check three things. Rebinding a holder cancels the prior countdown. Recycling a flash holder cancels its countdown. Detaching the adapter cancels flashTimer.